Deleting ID tags in the ID tag list screen misbehaves the more it is used. After several deletes, one delete result shows the same toast several times and reloads the list several times. Each delete result should be handled exactly once: hide the loading indicator, show the returned message, and reload the list only when the delete succeeded. The screen should also build against the current names used elsewhere in the project: the toast helper, the refresh layout's refresh calls, the adapter's paging property, the add-tag launcher and the item binding.

Today `onDeleteClicked` in the inner `Adapter` does two things. It calls `viewModel.deleteIdTag(tag.id)`, and then it registers a fresh observer on `viewModel.deleteResult` bound to the activity's lifecycle. Those observers are never removed while the activity lives, so they pile up. The Nth delete result reaches N observers. Each one hides loading, toasts `it.second`, and, if `it.first` is true, calls `onLoadPaused()`. The comment already in that block describes this. The cause is where the registration happens, not what the observer body does.

My fix is to register the observer once in `observeViewModel`, next to the `tags` observer, and keep the body unchanged. I considered the obvious local alternatives. One is to remove the observer after the first emission. Another is to guard with `hasObservers()` before adding. Both keep the subscription tied to a click, and both are easy to get wrong with LiveData's replay of the last value. A single lifecycle-scoped observer set up at creation is the normal pattern in this file, and it makes "one result, one handling" hold by construction. `onDeleteClicked` shrinks to picking the tag and calling the view model.

Moving the body out of the inner class means `onLoadPaused()` no longer resolves implicitly against the adapter, so I call it as `adapter.onLoadPaused()`. The file uses both `adapter` and `(binding.recyclerView.adapter as Adapter)`. I still need to check that these point to the same instance, or the reload after a delete would land on the wrong object. One edge case is also worth checking. LiveData hands its current value to a new observer. If the activity is recreated after a delete, the once-registered observer probably receives the last result again, hides loading, and toasts it. Whether `deleteResult` should be treated as a one-shot event is a separate question, and I want to keep it in mind rather than settle it here.

The remaining edits in this file are name alignments, matching what the accompanying files do. `util.ToastUtil` becomes `app.util.ToastHelper`, aliased as `ToastUtil` so call sites stay the same. The refresh layout's `x { }` becomes `setOnRefreshListener { }` and `T()` becomes `finishRefresh()`, the same replacement `ChargeActivity` gets. `adapter.setCurrentPage(1)` becomes the property assignment `adapter.currentPage = 1` in both the auth-change handler and the pull-to-refresh handler. `AddIdTagActivity.startForResult` becomes `launch`. In the view holder, `primaryText`/`secondaryText` become `firstText`/`secondText`, and `SwipeItemBinding2.inflate` becomes `inflateAndAttach`, still called with `false` for attach. These need to match the renamed members in the other files, and I still have to confirm that the request code 1 keeps reaching whatever handles the add result.

The success-or-failure behaviour stays as it is. The message is toasted in both cases, and the list reloads only on success through the same paused-loading path that pull-to-refresh and auth changes use. Because paging is not reset in the delete path, the reload starts from whatever page the adapter currently holds, exactly as before.

A test should perform several deletes in sequence and assert that each result produces exactly one toast and at most one reload. The second and third deletes are where the old code doubled and tripled. It should also assert that a failed delete shows its message without reloading, and that a successful delete triggers a single reload of the tag list.